The test suite fakes a phone without network in several places. SplashTest, GalleryTest and the MovieScreens helper each carry their own copy of the same proxy trick. Each also keeps its own way of putting the real network back afterwards, and the movie-list tests need their own cleanup hook. The copies can drift apart, and a new test can forget to restore the network, which leaks into later tests. All app tests should share one way to go offline, and the network should come back on its own after every test.

Today SplashTest saves ProxySelector.getDefault() in a field. In unreachableServerShowsTryAgainWhichRetries it installs an anonymous ProxySelector that sends every URI through an HTTP proxy at the unresolved host "offline.test". Since that name never resolves, connections fail as they would on a phone without network. An @After restoreNetwork method puts the saved selector back, and the test calls ProxySelector.setDefault(systemProxies) by hand before clicking Try Again. GalleryTest has the same block word for word. MovieScreens has its own offline()/online() pair, with an @After in each movie-list test. Every test here already extends AppTest, so I will move the selector and its restore there. AppTest gets a static SYSTEM_PROXIES, a protected static offline(), and an @After public online() that restores it. That one method works as both the automatic cleanup and the explicit "network back" call the Splash test needs mid-test. Keeping the helpers in MovieScreens would not work, because it is a final utility class that cannot run an @After.

With that in place, SplashTest drops its field, its @After and the java.net and Collections/List imports. It calls offline() and online() inherited from AppTest. GalleryTest and the three movie-list tests get the same cleanup, and MovieScreens loses its pair. The Splash test should still show that Try Again appears while offline, and that after online() a click leads to SocialMediaActivity. The automatic restore must keep any later test from starting offline.